The logged-in start steps run only when the app starts with a member already logged in. A member who logs in during the session skips them. Logging in on the new login page should run the same steps, so the session matches a logged-in start.

At present, `AppInitializer` runs a few steps after the other startup calls, but only when `LoginUtils.isLoggedIn` is true. It marks privacy as agreed on `NetworkManager`, calls `ABNewTestUtil.onLogin`, and starts the gift download check. The new login page stores the member itself, through one-key or captcha login, and nothing re-runs those steps afterwards. That session would then run without privacy agreed and without the A/B and gift setup. I'll move the steps into a public `@JvmStatic onLogin(application)`. The startup path calls it under the same condition, and the login page can call it after saving the member. That is better than copying the steps into the page's login callback.

Since this is now the single login hook, it is also the right place for `AuthModule.init()` and for setting `ShareConfig.config` memberId and inviteCode from `ExtCurrentMember.mine`. That read assumes the member is already stored, so the page must save the member before calling `onLogin`. Tests should check that after a one-key or captcha login the stored member holds the reply's id.